BrightnessAction and DummyActivity hardcode Android settings keys and intent actions as raw strings, such as "screen_brightness" and "android.settings.ACCESSIBILITY_SETTINGS", and spell out long fully qualified class names. These should use the framework's named definitions so typos can't slip through and the code reads cleanly.

In BrightnessAction, setBrightness writes the level through android.provider.Settings.System.putInt with the literal key "screen_brightness". refresh builds its icon with the fully qualified android.support.graphics.drawable.VectorDrawableCompat.create. The file already imports android.provider.Settings, so the fully qualified call is only noise. I'll import VectorDrawableCompat and call both classes by their short names. In place of the literal key I'll use Settings.System.SCREEN_BRIGHTNESS, whose value is the same string, so behaviour does not change.

DummyActivity has the same problem. It builds an Intent from the string "android.settings.ACCESSIBILITY_SETTINGS", and Settings.ACTION_ACCESSIBILITY_SETTINGS names that exact action. Using the constant there needs a Settings import. The NEW_TASK flag and the application-context start stay as they are. Other files probably have similar literals and still need a look. This is a pure refactor, so a test only needs to confirm that brightness is still written under the same system key and that the accessibility settings screen still opens.